The unload office screen can open the door-lock key dialog more than once, because the check for an already open dialog does not find it. EventBus registration is also unbalanced across the fragment lifecycle. Events can be missed after the screen pauses but is still visible, and registration can be left unbalanced. The screen should show at most one door-lock dialog and receive events consistently while it is started.

When the state becomes `UnloadingFragmentState.OpenDlgDoorLock`, the observer looks for `KeyDoorLockFragment.TAG` in `parentFragmentManager`. The dialog is probably shown through this fragment's child manager, so the lookup never finds it and repeated emissions stack dialogs. I need to confirm where `fg` is actually shown. If it uses the child manager, the guard should query `childFragmentManager` so that the check and the show use the same manager.

EventBus registers in `onStart` behind an `isRegistered` check but unregisters in `onPause`. While the fragment is paused but still started, for example behind a dialog, it stops receiving events. It also registers and unregisters in mismatched phases. Moving unregister to `onStop` pairs it with `onStart`, so the comment no longer needs to justify the guard by the onStart-without-onPause case. I am keeping the guard anyway as cheap protection. Tests should check that two `OpenDlgDoorLock` emissions produce one dialog, and that a pause/resume cycle without a stop keeps the fragment registered.